The edge-effect compatibility helper has parameters named `f` and `f2` in `onPullDistanceCompat` and in the API 21 and API 31 inner helpers. Readers cannot tell which argument is the pull delta and which is the finger position. The parameters should be renamed to say what they carry, so that call sites and the pre-31 fallback are easier to follow. Behaviour must not change.

`onPullDistanceCompat` takes two floats named `f` and `f2` and passes them on. On API 31 and up it calls `EdgeEffectApi31.onPullDistance`. That method tries `edgeEffect.onPullDistance`, and if that throws it falls back to `onPull` and returns 0. Below API 31 it calls `EdgeEffectApi21.pull` and returns the first argument as the consumed amount. The platform methods take a delta distance first and a displacement second, so the opaque names only hide which value is which. I will rename them to `deltaDistance` and `displacement` in all three methods so they match the `onPull` and `onPullDistance` signatures. The same renaming is happening alongside in other classes, such as `showAsDropDown` offsets, `onTransact` code and flags, and `InputFilter.filter` arguments.

This is a rename only. The argument order, the version check, the catch-and-fallback path and the return values all stay the same. I will not reorder anything or refactor the fallback, because that would mix behaviour changes into a readability cleanup. Parameter names are not part of the Java call contract, so callers need no edits. Existing tests should still pass. A useful check is that below S the returned value equals the delta passed in, and that the S-level fallback still returns 0.